The dashboard and game serializers get their composite reader and writer from an opaque `decoder.a(...)` / `encoder.a(...)` call. That hides where the structure actually begins. We want each serializer to open the structure explicitly through the standard begin-structure call, so every model reads and writes it the same way.

Right now `DashboardVersions.deserialize` takes its `V6.a_2` input straight from `decoder.a(serialDesc)`. `serialize` does the same with `encoder.a(serialDesc)`, which returns a `v0.c_2`. It is unclear what `a` does beyond opening the structure, and the same pattern is repeated in every model serializer: `DashboardTotals`, `DashboardUpdate`, `DashboardDay`, `DashboardConverter`, `DashboardSystemMemory`, `PhotoAlbum`, `MatchPlayer`, `SolitaireStats`, `SudokuLevelStats` and `SudokuPrefs`. I will call `beginStructure(serialDesc)` directly and wrap its result in a new `V6.a_2` or `v0.c_2`. That way the rest of each method, including the field loop, `writeSelf` and the closing `output.Y(serialDesc)`, keeps the same types and stays untouched.

I will do this in every serializer at once rather than patch only some of them. I still need to check that the wrapper constructors accept the composite decoder and encoder. Tests should round-trip each model and confirm that strings left out of the input still decode as "".